PaybackSchemeEntity's static factory that builds an entity from one JSON object is named Purse, and its local variable is called sbjg. Both names are unclear and do not say that the method parses a response. Rename the factory so its purpose is obvious at call sites, and give the local a readable name. Parsing behaviour must stay exactly as it is.

Today PaybackSchemeEntity.Purse creates a new entity and reads SchemeID, SchemeName, FinancelLimit, PaymentType, PaymentTerm and LoanRate with getString inside one try block. On a JSONException it prints the stack trace, logs through LogUtil with TAG, and still returns the partly filled object. A null jsonObject throws NullPointerException, which is not caught. I only want to rename the method to onParseResponse and the local sbjg to entity. That matches the wording of the Javadoc, and a rename keeps the change small and easy to review. Restructuring the error handling would be a separate change. The field names, including the odd FinancelLimit and the capitalised fields, stay the same because other code probably reads them.

Every caller has to move to the new name. LoanFragmentAppleFragment calls it in two places, once in the network response loop and once when it rebuilds from the cached array. Other callers may exist, so I still need a project-wide search for Purse. A test should check that a full object fills all six fields, and that a missing key leaves the later fields null while the object is still returned.